Each list fragment keeps a private flag that stops a second load from starting while one is still running. The flags carry numbered names such as loading6 in the system-installed fragment, and loading2 through loading7 elsewhere, which say nothing about their purpose and make the fragments harder to read and compare. The flag should get one clear name that is the same everywhere. Behaviour must stay unchanged.

In this fragment, loadData starts work only when items is null or empty and loading6 is false. It then sets the flag and clears it again inside the Runnable posted to MyApp.mainHandler after the load, before hiding loadingLayout. The logic is fine; the trouble is the name. The numeric suffix is unclear, and the sibling fragments (FirstListFragment, SecondListFragment, ThirdListFragment, InstalledFragment, SearchResultFragment) use the same pattern under different numbers. I'm renaming all of them to isLoading so the shared guard reads the same in every file.

I'm keeping the flag as a private field in each fragment rather than moving a shared one into BaseFragment. That would change structure, and it should probably be looked at separately. Here I only update the declaration, the check and set in loadData, the reset in the main-thread callback, and the comment above the guard that names the flag. A plain rename leaves behaviour as it was, so the only test needed is that it compiles. Repeated loadData calls should still be ignored while a load is in progress.